Several of our mapper and analytics classes call Kotlin runtime helpers through unclear short names, such as l_2, y, i.h_2 and i.q.d_2, instead of the standard library names. This makes the code hard to read and review, and it ties it to names nobody can look up. CartForNextDeliveryMapper is one of these classes. The calls should use the ordinary Kotlin standard library names for null checks, equality, pairs, maps and continuations. Behaviour must stay exactly the same: cooler price-type selection, the frequency day table, and suspending delegation.

In CartForNextDeliveryMapper, three places use the unclear helpers. The price-type logic tests whether the product is a cooler with l_2.b(product.getProductType(), CoolerType.COOLER.name()). That is a null-tolerant equality check. A cooler whose selected option has no price type ends up with an empty string, and only non-coolers fall back to BUY. The frequency comparators read daysByFrequency, which y.g builds from five i.h_2 pairs: EVERY_WEEK at 7, and the biweekly, monthly, bimonthly and quarterly keys at 14, 30, 60 and 90. produceSuspending takes an i.q.d_2 continuation and delegates to Mapper.DefaultImpls.produceSuspending.

My plan is a name-for-name swap to the standard library entry points. The equality check becomes Intrinsics.areEqual. The day table becomes MapsKt.mapOf over kotlin.Pair, and the parameter type becomes kotlin.coroutines.Continuation. I am not rewriting the map as a hand-built java.util.HashMap or the check as Objects.equals. Keeping the Kotlin calls keeps the same null handling and the same construction path, so the result is a pure readability change that is easy to review.

Null handling on getProductType matters for areEqual. A null type must still be non-cooler and so fall back to BUY. Keys missing from the table must still compare as 0 days in both comparators. Dropping the old imports means every remaining short-name reference in this file still needs a look, starting with the h_2.s(...) call on getBaseOptions() in the cooler branch, since the file must still compile. The sibling classes (CartEntryItem, RecurringProductsAnalytics, CartInteractionEvent, AccountUiHelper and others) get the same treatment. Tests should pin down three things. A cooler with a null price type gives "" and a non-cooler gives BUY. Frequencies sort by the 7/14/30/60/90 day counts, with unknown keys treated as 0. produceSuspending still delegates to the default implementation.